The profile editing screen opens the image picker for the avatar and for the background image, and it opens a birthday date picker. It reaches both libraries through short, opaque class and method names (g.s.a.b_2, g.k.a.d.a_2 and the like) that do not match either library's published API. This makes the code hard to read and fragile against the real dependencies. I want these calls written against the libraries' documented public API. The picker options, result request codes and date picker behaviour should stay exactly as they are today.

Today both onXiangChe callbacks build the picker by calling g.s.a.b_2.c(EditUserInfoActivity.this) and then a chain of one-letter methods: a, c, d, e, k, n, u, i, t, f. The arguments are g.s.a.c_2.i(), false, a CaptureStrategy with the "com.s.xxsquare.fileprovider" authority, true, 1, -1, 0.85f, a GlideImageLoader, R.style.MatisseTheme and the request code. onActivityResult reads the chosen paths with g.s.a.b_2.i(data). The birthday dialog passes g.k.a.d.a_2.YEAR_MONTH_DAY to setType and uses an anonymous g.k.a.e.a_2 as its callback, which overrides onDateSet(TimePickerDialog, long). Nobody can tell from these names what each option means, and they do not line up with the Matisse and jzxiang pickerview classes that the rest of the project already imports.

The need is to map every opaque call onto the library's documented API while keeping the same meaning. The chain follows the Matisse builder order. The entry point c becomes Matisse.from and a(c_2.i()) becomes choose(MimeType.ofImage()). Then c(false) is capture(false) and d(...) is captureStrategy(...). After that, e(true) is countable(true), k(1) is maxSelectable(1), n(-1) is restrictOrientation(-1) and u(0.85f) is thumbnailScale(0.85f). Finally, i is imageEngine, t is theme and f(requestCode) is forResult(requestCode). The result helper b_2.i(data) is Matisse.obtainPathResult(data). On the date side, a_2.YEAR_MONTH_DAY is com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY and the callback type is com.jzxiang.pickerview.listener.OnDateSetListener. Its onDateSet body stays as it is.

In this file I write the new names fully qualified (com.zhihu.matisse.Matisse, com.zhihu.matisse.MimeType, and the pickerview Type and listener). That way the rename does not depend on edits to the import block, and each call site says plainly which library it talks to. Adding imports would work just as well. The qualified form keeps the edit local and avoids clashes with any leftover opaque imports until those get a look. CaptureStrategy, GlideImageLoader, TimePickerDialog and BirthdayUtils stay as they are used now.

The values must carry over exactly. The avatar flow passes avatarAlbumRequestCode and the background flow passes bgAlbumRequestCode. Both allow one selection, counting on, capture off, orientation -1 and thumbnail scale 0.85f. If a request code gets swapped, the avatar would land in the background image or the other way round. The result branches still take the first returned path and pass it to showAvatar or showBgImage, and I keep that handling as it is. For the date picker, only the type and listener names change. The max and current millis from BirthdayUtils, the colours and the text size of 18 stay the same.

The same opaque chain shows up in other screens, and they need the same treatment so the project builds consistently. ProcessActivity uses maxSelectable(1) and reads paths with obtainPathResult. PubDynamicActivity uses maxSelectable(9) and forResult(albumRequestCode, selectedItems), where the two-argument g maps to the forResult overload that takes preselected items. ReportActivity uses maxSelectable(3) with mediaItems and moves to GlideImageLoader. Those files also adjust some imports and helpers. Any other caller of g.s.a.* or g.k.a.* probably still needs a search across the project.

A check should confirm that the file compiles against the real Matisse and pickerview artifacts. It should confirm that picking an avatar from the album returns under avatarAlbumRequestCode and updates only the avatar, and that picking a background returns under bgAlbumRequestCode and updates only the background. The picker should show images only, allow one selection and use MatisseTheme. The birthday dialog should still offer year, month and day, be capped at the adult birthday millis, and deliver the chosen date to onDateSet.